When moving a workflow into a folder in the components tree, the GUI can stay stuck in its busy state if the server call fails with an exception rather than an error result. The busy indicator should always be cleared once the server move call returns or fails.

Right now the drop handler calls FlowGUIUtil.busyStart(), then calls providerSheets.moveToDirectory(folderID, wfID, "C"), and only afterwards calls busyFinish(). That happens in two places: inside the failure branch just before the return, and after computing moved. If moveToDirectory throws, neither of those is reached, so the cursor or busy state never ends and the user is left with a GUI that looks hung.

I'll wrap only the server call in a try/finally so busyFinish runs exactly once whether the call returns or throws. The two existing busyFinish calls come out, since keeping them would end the busy state twice. I'm not putting the error reporting or tree updates inside the try, because the busy state only needs to cover the remote call. retVal is declared before the try so it can still be used afterwards. A test should make moveToDirectory throw and check that busyFinish is still called once, and should also check that both the success path and the error-result path call it once.